On a dual-camera drive recorder, switching the player view through the recorder has no check that its outcome reaches the app's main thread or that the camera's view setting really changes. UI listeners act on this result, so a main-thread delivery and an applied setting need to be guaranteed.

The recorder already has a player change listener and sendCmdChangePlayerUI, and after connecting to a dual camera it sets isDoublecam. What is missing is a check on what happens after the view switch command. The callback probably fires on whatever thread handles the camera response, and a UI listener needs it on the main looper. I also want to confirm that the switch actually sends the setting to the camera and does not just report success.

I am adding a Robolectric test to DriveRecorderTest. It enables dualCam on the fake camera, connects, asserts isDoublecam, and registers a listener. The listener reports true only when the result is ok and Looper.myLooper() equals getMainLooper(). It then asks for view 2, awaits the result and checks that camera setting "3028" is "2". Reusing the existing Result/await helpers keeps it consistent with the other tests. This needs an import of android.os.Looper. If the test fails, the recorder's callback dispatch is the code that needs a look.